The loop that copies friend records into the contact list names its loop variable `modle`, a misspelling that makes the code harder to read. Use a clear name in this loop and in the matching loop of the splash screen. Behaviour must stay exactly the same.

In LoginActivity, the loop over each key's `ArrayList<FriendModel>` calls its element `modle`. For each element it builds a new `FriendModel`. The new model gets the element's id, avatar and remark, the map key as header, and a chat id of "dalian_" plus the id. `modle` is just a typo, and it reads like "model", which blurs it with the new `user` object. I'll rename it to `friend`, because each element is a friend entry from the server. I'll leave `user` alone, since that name already says what the new object is for.

The same loop in SplashActivity uses the same misspelled name, so I'll rename it there too and keep the two readable side by side. I'm not touching the chat-id prefix. LoginActivity hardcodes "dalian_" while SplashActivity uses `ConstantsValues.HX_Header`, and lining those up would be a separate change. The rename is local to each loop and behaviour does not change, so no new test is needed. The existing contact-list behaviour should simply still pass.